The paywall screen's view model cannot be obtained through the Hilt view-model factory, because it is not among the known view-model keys. It also needs the paywall place that its navigation route passes as an argument. Today the view-model component builder throws away the saved state it receives, so arguments never reach the view models it builds. The paywall view model should resolve like the other eight, and it should receive its route's saved state.

Right now getViewModelKeys in RetainedComponentImpl builds a map sized for 8 entries and marks eight class names as TRUE. The anonymous ViewModelComponentBuilder returned by getViewModelComponentBuilder accepts a SavedStateHandle in savedStateHandle() and ignores it. build() then creates an ActivityComponent from only the app component and activityComponent. For most view models that is fine, but the paywall one reads its place from the "paywall_place" argument. The back stack entry probably puts that argument into the SavedStateHandle, so the handle has to reach the component. I will store the handle in a field on the builder and pass it into a new three-argument ActivityComponent constructor. I will also add "app.paywall.PaywallViewModel" to the key map and raise the map size to 9. The key list must agree with getHiltViewModelMap, or lookups will fail.

The alternative would be to pull the argument from somewhere activity-wide. That is wrong, because each view model has its own handle. The lifecycle setter can still be ignored, and I will update the doc comment to say so. If build() runs before savedStateHandle(), the field stays null. The paywall provider's get call on the null handle would then fail before its !! is reached, but only for that view model. A test should build the paywall view model from a handle whose paywall_place holds a valid PaywallPlace name. It should check that the place reaches the view model, and that the key map has nine entries including the paywall one.